The restart lambda for the option composables still calls them through cryptic names: v8.a_2.V, x5.j0_2.K, and o9.b_2.M for the changed-flags helper. Those members are getting readable names elsewhere in the project. Only the themeOption call already reads clearly. All three restart branches should call the members by their descriptive names so the replay paths can be understood and keep compiling.

In WrappedContentLambda's invoke, each case replays one option composable with the stored modifier, label, expanded, shape, textStyle, onClick and index. The incoming changed value is ignored, and every case passes o9.b_2.M(this.flags | 1) as the changed argument. Case 0 calls v8.a_2.V, which is the sheet action row's option and just forwards to x5.j0_2.K. Case 1 calls j0_2.K directly. The default case calls vb.l_2.themeOption, which already has a real name. V and K are being renamed to actionOption and sheetOption in their holders, so these call sites have to follow or they stop compiling.

I'll keep the control flow exactly as it is. The flags | 1 computation stays, as does the argument order and the early return in each case. Only the names change. M becomes updateChangedFlags, which matches what the existing comment says it does to the flags. I'm assuming that rename is made in o9.b_2 as part of the same pass. Other callers of M, such as TextLabelLambda's variant 4 and above, probably need the same update, and I still need to check that. A test should confirm that replaying with stored flags 6 still passes 7 to each target and that index is forwarded unchanged.